When the location service is unavailable for a base station, the app is supposed to report that. Today the report can be lost or replaced by a "start" state before it reaches the handler. Users should reliably see the service-unavailable outcome for that base station.

In the unavailable branch, the code reuses the shared field resultRunnable. It sets its code to codeServiceUnavailable, sets the base station, and posts it through getHandler().post(runnable). The comment I am adding says that codeStart is set afterwards. That setter probably targets the same resultRunnable. Because post only queues the runnable, the shared object can be mutated before it executes, so the posted report ends up carrying codeStart rather than the unavailable code. That is a plain race caused by sharing one mutable object.

The simplest fix is to give this branch its own fresh LocateStateRunnable, configured with the unavailable code and the base station, so later writes to resultRunnable cannot touch it. I could copy the values at run time or delay setting codeStart, but either would reshape the flow more. I still need to check that LocateStateRunnable has a usable no-arg constructor and does not depend on state that only resultRunnable holds. A test should post the unavailable path, set codeStart right after, and assert that the handler receives codeServiceUnavailable with the correct base station.